The registration screen's view contract exposes the entered phone number and the selected country code through methods called getPassword and getConfirmPassword. These names mislead anyone reading or calling them. The accessors should be named for what they actually return, with no change in behaviour.

Today RegisterActivity implements getPassword by returning the trimmed text of et_phone, and getConfirmPassword by returning readCountryCode(). RegisterPresenter passes both to loginRepository.sendSms, and it needs a comment to explain that they are really the phone number and the country code. showResult in the activity passes the same two values to UserJumpUtil.openGetCode. The code is correct, but the names come from a password form and do not fit this screen. I'll rename the accessors to getPhoneNumber and getCountryCode in RegisterContract.View and in every implementation and caller. I'll also rewrite the interface's doc comment and drop the presenter's explanatory comment, because the names now say what the comment said.

Renaming is better than keeping the old names and adding more comments, since each caller would otherwise keep misreading them. Other implementers of RegisterContract.View, or other callers of the old names, probably need a search, because the Java interface change will break them at compile time. Behaviour is unchanged: showResult still saves the phone via CommonParamsUtil before it jumps. A test should confirm that sendSms and openGetCode still get the phone first and the country code second.